The name-entry text box stores its two constructor values under the names of a position (left, top), but they are really its width and height. The caller centres the box with the "left" value, and paint() puts the baseline at "top". This misleads anyone reading or changing the code. The fields and parameters should say what they hold, and the drawing should stay exactly as it is.

TextEntry's constructor takes (x, y) and keeps them in left and top. Their uses show what they really are. BlockCanvas centres the entry with (128 - nameEntry.left) >> 1, which only makes sense if left is the box width. In paint(), dy += top - 1 puts the baseline at the bottom of the box, and the text is drawn upward from there, so top is acting as the height. The numbers are correct; only the names are wrong. That is why the horizontal centring looks backwards and the baseline comment is hard to follow.

I'll rename the fields to width and height and the constructor parameters to match, assigning them with this.width and this.height. I'm only renaming, so nothing else changes. Both fields are package-private, so BlockCanvas's nameEntry.left reference must become nameEntry.width. Any other users of these fields in the package still need a look. A regression check should confirm the name-entry screen looks the same as before: the box centred across the 128-pixel screen and the baseline at height - 1.